When the database is created, the root user's row in padrao.usuario stores the administrator password exactly as typed, in plain text. The stored value should instead be the PostgreSQL md5 form for the root role: "md5" followed by the md5 of the password concatenated with "root". That way the plain password is never kept in the table. The database-creation test should check the stored value so this stays fixed.

Right now BDsTask, after creating the jkawflex database, reconnects and runs an INSERT into padrao.usuario for root. It builds that statement by concatenating passwd.trim() into the SQL as a literal, along with the date and time as quoted strings. So the senha column ends up holding the password as typed. I want it to hold 'md5' || md5(password || 'root'), the same form PostgreSQL uses for role passwords. The simplest way is to let the server compute it inside the INSERT. I'll switch to a PreparedStatement and bind the trimmed password, the java.sql.Date and the Time as parameters. Binding also means a quote inside the password no longer breaks the statement. I'm keeping the trim(), so the hash covers the trimmed value. Anything that later compares against this column probably needs a look to confirm it expects the md5 form.

In KawDBUpdateTables2Test, after the database is created and the scripts run, I'll compute the expected value on the Java side with MessageDigest MD5 and HexFormat over BancosDeTeste.SENHA + "root". Then I'll assert that the senha for usuario 'root' equals "md5" plus that hex. This pins down the exact format, including the "md5" prefix, lowercase hex, and the username as the salt. It also shows the value is not stored in the clear. This relies on BancosDeTeste.SENHA being the password the setup passes in, which I should double-check.